The OCR image task still calls the old string helper in app.util and the old error-message helper, ErrorMessages.toMessage. Other places in the code base now call CommonUtils2 in app.util4 and ErrorMessages.getMessage, so this file falls out of step with them. It should use the same helpers as the rest of the code. What it does must not change: blank checks still reject empty base64, JSON or MD5 values with the same error texts. A failed OCR request still reports a readable error message on the result.

OcrImageTask builds the request payload in steps. It reads the image URI to base64, serialises ImageParams with GsonUtils, and hashes the JSON with SIGNATURE_SALT. After each step it checks the output with CommonUtils.isBlank and returns a RequestParams error tagged (B), (J) or (M). createImageParams attaches an OcrUser only when CommonUtils.isNotBlank(account) holds. The Retrofit onFailure callback turns the Throwable into a message with ErrorMessages.toMessage. Other repositories are moving from getErrorMessage and messageOf to a single ErrorMessages.getMessage. Cookie utilities are moving from app.util.CommonUtils to app.util4.CommonUtils2. This file should follow the same two moves.

The plan is a direct swap. I change the import to app.util4.CommonUtils2 next to the existing HashUtil import from that package. Every isBlank and isNotBlank call then goes to CommonUtils2, and onFailure calls ErrorMessages.getMessage. I am not reworking the checks or merging them into one guard. The order of checks and the error codes matter for diagnosis, and the MD5 must still be computed over the exact JSON that is sent, so nothing between serialising and hashing should move. I still need to confirm that CommonUtils2 has both isBlank and isNotBlank. I also need to confirm they treat null and whitespace-only strings the same way as the old helpers. If isNotBlank differs on whitespace, an account made only of spaces could start or stop adding a user block.

Any other callers of toMessage or app.util.CommonUtils probably need the same update before the old names can go. A test should cover a few cases. A blank base64 yields the "(B)" error and a normal image yields a success with JSON and MD5. A null or empty account leaves the user unset. A failure Throwable produces the same message text as the other repositories now produce through getMessage.